Gated spillways and lateral weir diversions give wrong results in basins that use English units. A reservoir whose spillway crest carries an SG gate record, opened above the pool, should pass the crest's free-weir flow C L H^1.5 in feet and cfs, but it does not. A lateral weir beside a channel rated in feet should divert C L (stage − crest)^1.5 of the inflow, but its flows and its stored stage and tailwater series come out wrong. English-unit models need to agree with the hand calculation, as SI models do, and each case should have a test that checks it by hand.

In the hydraulics the pool and tail values are SI, and the constant 4.42869 in the gate formulas is the square root of 2g in metres. In SpillwayGate, though, updateReferenceLevel takes the crest elevation through getCurrentValue. The sluice branch does the same with the opening height from control.getDataWidth(), and both flow formulas do it with gateWidth. WeirHydraulics.computeFlow, and residual for submergence, take depthValue, crestCoefficient and widthValue the same way. In an SI basin the current value and the SI value are the same, so nothing goes wrong. In a basin in feet the pool in metres is compared with a crest in feet and multiplied by a width in feet, so the flow is wrong and can be zero.

My fix is to read every value that carries units through getSiValue at the point where it meets the SI pool: the crest, the gate width, the opening height, the weir coefficient and the weir width. Converting the pool to user units instead would mean changing everything else that already works in SI, including the 4.42869 constant. The gate coefficient, orifice coefficient and flow coefficient have no units, so they stay on getCurrentValue. The weir coefficient has units of length^0.5/time, so it does need converting: 3.0 in feet is not 3.0 in metres.

LateralWeirDiversion stores a channel stage series and a tailwater series. It calls setUnitSystem with the basin's unit system and then convert(). That probably labels SI numbers as already being in feet, so convert() does nothing and the stored series are wrong. setOutputUnits looks like the right call, since it makes convert() go from SI to the basin's system. I still need to check its semantics before relying on it.

Two cases need care. Below the crest both formulas return zero, and the sluice branch only matters when the head approaches the opening. So in the gate test I keep the opening, 8 ft, above any head over the 108 ft crest. That way only the free-crest path is checked and the ratio logic stays out of it. For the weir, a stage at or below 5 ft must divert nothing, and my hand formula needs a max with zero to match.

For tests, importedReservoir takes extra records and writes them after the SS line, ahead of ZZ. This lets the gate case add an SG record. Neither the SG record nor an editor gives the gate coefficient, orifice coefficient or number of gates. So the test fills in 1.0, 0.7 and 1 in the saved basin file, reopens the project and computes. The result must have no ERROR messages, and the pool at hour 7 must be above 112 ft. At every hour the outflow must equal the outlet's 0.6·100·sqrt(2·32.174·(pool−100)) plus 3.0·50·(pool−108)^1.5 once the pool is above 108. A small helper reads each series from the run's DSS file.

The weir test builds a one-subbasin project with a diversion below Sub 1. The channel rating is 400 cfs per foot, and the weir has C 3.0, a length of 20 ft and a crest at 5 ft. After saving, reopening and computing, every hour must show a diverted flow of 60·max(0, outflow/400 − 5)^1.5, and inflow must equal outflow plus diverted flow. The largest diversion must be over 50 cfs, so the weir is known to be working.